The stream component's heartbeat code still uses the old `reactive.Observable2` type and the `ParamAnnotations.RequestUrl` annotation. Other live modules are moving to `rx.Observable` and the shared `RequestConfig` annotation. Heartbeat calls should return `rx.Observable` and bind their URL key the same way, so callers across modules share one reactive type and one request-config convention.

Today `StreamLiveDefaultNetworkImpl.heartBeat` returns `Observable2<NvwaHttpResponse<HeartbeatEntity>>`. It fills a `HeartbeatReqParam` with `live_id` and posts it to whatever URL `NvwaURLBuilder` resolves from the urlKey. That key is declared through `@ParamAnnotations.RequestUrl(urlKey = "MEDIA_LIVE_HEARTBEAT", builder = NvwaURLBuilder.class)`. The live SDK component is moving the same way, from `HttpApi.Url` and `Observable2` to `RequestConfig.Url` and `rx.Observable`. Leaving this file behind would keep two reactive types and two annotation styles in the heartbeat path. I can't simply adapt the old return type at the call site. `StreamLiveNetworkInterface` and `HeartBeatDataSource` also need to switch to `rx.Observable`, so this change has to land together with theirs.

The urlKey and builder must stay exactly the same. The comment says the key has to match `HeartHttpHost.MEDIA_LIVE_HEARTBEAT`, or heartbeats go to a different endpoint. So only the annotation type changes, not its attributes. The request body and response parsing remain untouched. A test should pin down that `heartBeat` still resolves to the MEDIA_LIVE_HEARTBEAT endpoint and posts `live_id`. It should also check that the result arrives through an `rx.Observable` subscriber.